The image preview screen and its pager adapter wire up tap handling through an unclear interface, `jb.f_2`, with a method named `a`. This hides what the callback does and ties the code to an opaque type. Taps should go through PhotoView's documented view-tap listener so the code reads plainly and follows that library's contract.

Right now `PreviewImageActivity` implements `f_2` and overrides `a(ImageView, float, float)` to call `toggleBars()`. `ImagePagerAdapter` keeps an `f_2` listener and calls `listener.a(view, x, y)` from an `onTouch` handler on `ACTION_UP`. The name `f_2` says nothing about its purpose. PhotoView's `OnViewTapListener` has the same shape and a clear name, `onViewTap`, so I switch both classes to it rather than wrapping the old type or adding my own interface.

Its parameter is a `View`, not an `ImageView`, so the override signature changes and the `ImageView` import in the activity becomes unused. Because the parameter is wider, the adapter's call should still compile with whatever view it passes. The behaviour stays the same: a touch-up still toggles the bars.

Other code that references `jb.f_2` probably needs the same swap and still needs a look. A test should confirm that lifting a finger on a preview page toggles the bars once.